The branding design fragments read the saved business text colour and text background colour through a chain of short, unclear accessor names. Nobody reading the fragments can tell that this is a per-user preference lookup. The lookups should go through the app's named component and storage access, so the code says what it does. Defaults and parsing must behave exactly as they do now.

Right now getTextColor and getTextBackgroundColor in this fragment call g6.e().i().x(userId, key), with the keys "BusinessBrandingTextColor" and "BusinessBrandingTextBGColor". Both start from a default: white for the text and black for the background. They only override it when the stored string is non-null and non-blank. Then they run Integer.parseInt and swallow any failure, so "#FFFFFF" or an overflowing value leaves the default in place. The logic is fine. The problem is the call chain, which hides that this is a string preference read from storage. I'm routing it through AppComponent.getInstance().getStorageModule().getStringPref(userId, key) and swapping the g6 import for AppComponent.

Rather than wrapping g6 in a local helper, I'm going through the shared component that the sibling fragments (Two, Three, Four, Five, Seven) also move to, so every design reads colours the same way. I leave the null/blank checks, the parse and the empty catch as they are. A test should pin down four cases: a stored decimal (including a negative ARGB value) gets returned, a blank value falls back to the default, a "#..." value falls back to the default, and text and background read separate keys. I still need to check that getStringPref returns null for a missing key, the same way x did.